When the add-cashback request fails, the retry goes through an unclear helper in another library's package instead of the usual coroutine API. The retry should run the same cashback request again in the checkout view model's scope, using code that is readable and easy to maintain.

Inside `AddCashbackLambda`, the `OnErrorReturned` callback retries by calling `com.android.billingclient.api.y.i(viewModel.scope, null, { … }, 3)`. The block builds a new `AddCashbackLambda` with the same `amount` and `transactionId` and invokes it. The helper's name and its trailing `null` and `3` arguments are unclear. My reading is that it launches the block in the given scope with default arguments, and the comment above the call agrees. Relying on a helper like this from an unrelated package is fragile, and the intent is hard to see. The cart tracker has the same kind of problem with a dispatcher named `x0.b_4`, which is being changed to `Dispatchers.IO`.

I'll call `viewModel.scope.launch { … }` directly, which needs the `kotlinx.coroutines.launch` import. The retry still uses the view model's scope, so cancelling that scope still stops it. The try/catch stays, but it only catches failures from starting the coroutine. Errors thrown inside the launched block go to the scope's handler. A test should check that a `VolleyError` starts one new invocation in `viewModel.scope` with an unchanged amount and transaction id.